The ContrastJobTest setup fills the test gallery by assigning a list straight to the static Gallery.paths field. Gallery's storage is changing, so that assignment should go. Test setup should add pictures through Gallery's own interface, keeping the test independent of Gallery's internal storage.

Right now the setUp method overwrites Gallery.paths with a list of two pictures, "a" and "b", and only then calls Robolectric.setupContentProvider on Gallery for "media". That ties the test to a public mutable field and its list type, and the list it assigns from Arrays.asList is fixed-size. Gallery is changing in other files, and the field probably stops being the way to feed it. So I switch the test to Gallery.add, calling it once per picture.

The order matters. If add belongs to the provider or depends on state that setupContentProvider creates, adding before the provider exists could fail or get wiped. So the two add calls come after the provider setup. Arrays then has no use left, and its import goes. The tests should still see both pictures in the same order, a then b. I still need to check that add keeps insertion order and that no other test writes to paths.